Route definitions such as SettingsRoute check the fragment class name from getName() through an unclear helper, abzq.f. That call says nothing to a reader. The same null check should go through the standard Kotlin intrinsic, so the intent is plain and matches the other route classes. Routing should not change.

Today createRoute in SettingsRoute takes SettingsHomeFragment.class.getName(). It passes the value to abzq.f with the message "getName(...)", then builds a bottom-bar route keyed "settings" for the Profile nav item. The helper's name is opaque. It is probably a not-null assertion on an expression value, since that is how the call site reads, but a reader can't tell that from the name. I'll replace it with Intrinsics.checkNotNullExpressionValue, which is the well-known Kotlin runtime check for exactly this pattern. I'll also add the kotlin.jvm.internal.Intrinsics import.

The same swap applies to HomeRoute, SupportRoute, PreferencesSettingsRoute and the other route classes so they stay consistent. The message string stays "getName(...)". The route key, the class name and the bottom-bar item stay as they are, so behaviour should not change. I still need to check whether abzq has any remaining callers before touching it. A quick check that the route still resolves to the "settings" key and the SettingsHomeFragment class name is enough.